The PromotionsScreenView contract still hands onboarding items to the view as raw OnboardingCard objects. The gamified onboarding carousel has moved to a reworked card model and a display-model type. The view's onboarding API should line up with that, so the screen and the carousel stay consistent and compile together.

PromotionsScreenView declares showOnboardingItems(List<OnboardingCard>) and imports OnboardingCard from the gamifiedOnboardingCarousel package. That package is being reworked at the same time. OnboardingCard's fields become badgeLabel, image, title and onTapped. ForYouHomeSection now takes a plain list of cards through gobTaskItems. ForYouSectionContent holds a MutableState<List<OnboardingCard>> in place of a TasksState. The carousel package also exposes GamifiedOnboardingDisplayModel, and I want the view interface to speak in terms of that display type rather than the raw card.

I only change the import and the parameter type of showOnboardingItems. I leave the other methods, such as showAllOffers and refreshAllOffers, alone. Every implementer probably has to follow, VelocityFragment in particular. It still builds a mutableListOf<OnboardingCard> when reordering tasks by title, so how it maps cards to display models, and how the presenter calls this method, still needs a look. A test should check that the presenter passes the ordered onboarding items through showOnboardingItems with titles and tap actions intact.